The home screen fragment drives its loading, error and list states through raw integer literals passed to setVisibility. It uses 0 for shown and 8 for hidden. Anyone reading the code has to remember what those numbers mean. Lint flags them, and nothing stops a wrong value from slipping in. The same pattern of bare magic numbers shows up in a few other places in the app. The home screen should use the named framework visibility values throughout, so the state handling is readable and checked, with no change in what the user sees.

Today HomeFragment switches between three views: errorView, pullListView and progressView. It passes bare integers to setVisibility. The retry click handler hides the error and list views with 8 and shows progress with 0. If CheckNetWork.isNetworkAvailable fails, it flips to showing the error view. The initial setup path does the same offline check. The getHome response handler shows the list and hides progress when jsonModel.getStatus() is 1. Otherwise it shows the error view, and it does the same on a null response and in both onFailure overloads.

The integers are correct at runtime: 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and checking, not behaviour. A reader can't tell at a glance whether 8 means INVISIBLE or GONE, and lint's WrongConstant checks on the visibility annotation would flag a mistyped number only when the constants are used.

The code itself suggests another route: a small helper such as showError() / showList() / showLoading(), since the same triple of calls is repeated about six times. That would be a nice cleanup, but it changes the shape of the callbacks and goes beyond what I want here. I'm keeping this change strictly mechanical: replace every 0 with View.VISIBLE and every 8 with View.GONE, one for one. That keeps the review trivial and makes it obvious that no state transition changed. I have to be careful that every 8 really maps to GONE and not INVISIBLE. The original values are exactly 8, so GONE is the faithful replacement and layout collapse behaviour stays identical. View is presumably already imported, since the class implements View.OnClickListener.

The same kind of cleanup belongs alongside this in other files. UpdateService compares SDK_INT against 26 and should use Build.VERSION_CODES.O. AccountSettingActivity passes 0 as the Base64 flags, which is Base64.DEFAULT. RegisterActivity passes 0 as a toast duration, which is Toast.LENGTH_SHORT. Each is value-identical, so they carry no behaviour risk. I'm leaving the RegisterActivity toast texts as they are, even though the success/failure messages for the code cases look swapped. That is a separate issue and needs its own look.

A test, if any, should pin down the three state transitions rather than the constants. Starting with no network should leave errorView VISIBLE and the other two GONE. The retry click should first show progress and hide the others. A successful response with status 1 should show pullListView and hide progressView. A non-1 status, a null response, or either failure callback should land on the error state. These checks pass the same way before and after the change, which is the point.